The stereotype code in UmlElementWrapper2 has fallen out of step with the APIs it builds on. The interface methods for related elements (stereotypes) now take and return ClassifierDescriptor. The documentation interface expects getDocumentationValue(boolean). StereotypeList uses new method names. Applying a stereotype to an element that has subscriptions also finds its change tracker through the diagram, its editor and the editor's controller. That route ties model edits to the UI. The wrapper should compile against the current interfaces again, and stereotype edits should be tracked by the model's own repository, as the sibling wrappers do.

Right now, UmlElementWrapper2 handles stereotypes in two ways. If the element has subscriptions, it takes the first one and casts its view to DiagramElement2. It then gets a ChangeTracker through getDiagram().getEditor().getController().getChangeTracker() and passes a StereotypeTask to StereotypeService.execute. That call also gets the ProxyValueHolder stored under "stereotypes". Removal and the contains checks edit or read the StereotypeList directly with removeNamed, containsNamed and removeStereotype, whatever the subscriptions. The interface overrides still use Stereotype, and the documentation method is still called formatValue. The interfaces and StereotypeList have moved on, so none of this lines up any more.

The change tracker is the real design problem. Reaching it through the diagram's editor means the model-level operation depends on an editor and controller being attached. That probably fails, or gives the wrong tracker, when the diagram isn't open. The model node already knows its repository. UmlElementWrapper6 and ModelFacade2 are moving to getModel2().getRepository() in exactly these branches, so I'll use the same source here in all three places: the named apply, the apply by ClassifierDescriptor, and the assign. I still need to check that the repository type is a ChangeTracker, since the assignment relies on that.

I considered keeping the diagram route with null guards as a fallback. I'm rejecting it because it keeps the UI dependency and would make this wrapper behave differently from its siblings. The diagram element is still needed, though. StereotypeService.execute takes it as the proxy, so the cast of the first subscription's view stays. A view that isn't a DiagramElement2 will still throw there, before anything changes.

The rest is mostly renaming to match the interfaces. addRelatedElement and removeRelatedElement take ClassifierDescriptor. getRelatedElements builds and returns a ClassifierDescriptor array and casts each result of create() to ClassifierDescriptor. I should check that the wrappers create() produces for stereotype nodes implement that type. Otherwise the cast fails at runtime instead of at compile time. removeRelatedElement still casts the argument to ModelElement48 to reach its node, and passes it to StereotypeList.remove. removeNamed becomes removeByName and containsNamed becomes containsName in both the interface methods and the older public helpers, removeStereotypeNamed-style and hasStereotypeNamed. The override formatValue(boolean) becomes getDocumentationValue(boolean) and still delegates to element.formatValue.

The existing null handling should stay exactly as it is. The null and mismatch checks in addRelatedElement run before the subscription branch. Removal is a no-op when the list is null. The contains checks return false when the list is null. getRelatedElements returns null when toArray gives null. Other callers of the old names, such as anything still calling formatValue on this wrapper or passing Stereotype, will need to be found and updated. I'll rely on the compiler to find those.

Tests should cover these points. With a subscription whose view is a DiagramElement2, applying a stereotype by name, by descriptor or by assignment reaches StereotypeService with the element's repository as the tracker, even when the diagram has no editor. Without subscriptions, the list changes directly. Removal by name and by descriptor takes the entry out. The contains checks report true and false correctly, including false when there is no list. getRelatedElements returns ClassifierDescriptor instances in list order. getDocumentationValue returns what element.formatValue returns for both flag values.